The forwarding code, and related classes in the same component, are full of casts that do nothing. Values are cast to types they already have, `this` is cast to a type it already extends, and there is a cast to `Object` just to call `toString()`. The GIOP reply check compares the message type against a bare `1` and needs a comment to explain it. This makes the code noisy, trips "redundant cast" warnings, and hides what really matters in the forwarding and padding logic. Please tidy this up without changing any runtime behaviour.

In the forwarder's padding logic, `del` is declared as a `SkeletonDelegate`. It is obtained by casting `this` to `org.omg.CORBA.portable.ObjectImpl` before calling `_get_delegate()`, and later it is cast again to `com.valrovio.vbroker.orb.Delegate` to call `object_id` and `ior`. The class extends `Skeleton`, so `_get_delegate()` is probably inherited and callable directly. The call to `key_id` already goes through `del` with no cast, which suggests `object_id` and `ior` can too, if `SkeletonDelegate` is a `Delegate` subtype. The connection code is similar. `scon` is declared as `SocketConnection`, yet it is cast to `SocketConnection` again for `getLocalHostName()` and to `orb.Connection` for `getPeerProfile()`.

The reply check in `execute` compares `msg.header().message_type != 1` and relies on a comment to say that 1 means Reply. The message-protocol adapter has the same literal with a comment to the same effect. I'd rather both places use the named reply constant on `GiopMessage`, so the comment becomes unnecessary and the two checks can't drift apart. Keeping a local constant in each class would just duplicate what belongs with the GIOP message type. The warning builds its text with `((Object) msg).toString()`. `toString` is virtual, so calling it on `msg` directly dispatches the same way.

In `_non_existent`, the result of `execute(...).buffer()` is cast to `GiopInputStream`, and `in` is then cast up to the CORBA `InputStream` to call `read_boolean()`. If `buffer()` already returns `GiopInputStream`, both casts go away. The `SystemException` handler that returns true stays exactly as it is.

The risk with removing casts is that a cast can change which overload or which field gets picked, not just satisfy the compiler. I still need to check that `SkeletonDelegate` doesn't declare its own `object_id` or `ior` overloads that would now be chosen over the `Delegate` ones. I also need to confirm that `SocketConnection` doesn't redeclare `getPeerProfile` with a different signature, and that `buffer()` returns `GiopInputStream` so the assignment still compiles without the cast. Upcasts to the receiver's own type have no runtime effect, and the integer comparison is unchanged as long as the constant's value is 1.

The same cleanup belongs elsewhere. In the manager, `this` is cast to `ObjectImpl` before `_get_delegate()` in the register and deactivate paths, and an unused local `Object obj` sits in the SSL setup. The alias-manager skeleton has stray double semicolons and casts on `extract_string()` and `extract_boolean()`. The downstream input stream re-tests `bytesRead < 0` inside a block that already requires it. For tests, I want the build to pass cleanly with redundant-cast warnings enabled. Existing forwarding behaviour should be pinned: a non-Reply message from `receive_reply` still throws `MARSHAL`, `_non_existent` still returns the decoded boolean or true on a system exception, and ObjectId/key padding still resets the IOR cache when `length % 16` differs from the pad.